The rating dialog fragment refers to its support-library, analytics and view-binding dependencies through short, unclear names: it extends `ac`, holds an `l` tracker, calls `tracker.b`/`tracker.a(new h.f().b())`, uses `ButterKnife.a` and writes `@BindView(a = ...)`. Nobody can tell what these calls do without chasing the library internals, and the code does not read like the documented public APIs. The fragment should use the readable public names of those libraries and keep its behaviour exactly as it is. The same cleanup is under way in the sibling activities and binding classes, so this file should match them.

Right now the fragment extends `ac` imported from `android.support.v4.c`. It keeps a tracker of type `l` from `com.google.android.gms.b`. In `onCreateView` it binds views with `ButterKnife.a(this, rootView)`, and its four views are annotated `@BindView(a = R.id...)`. In `analyticsSetView` it calls `tracker.b(name)` and then `tracker.a(new h.f().b())` inside a try/catch that swallows everything, so a null tracker simply skips screen tracking. The names are unclear, but what they do can be read from the sibling code and the libraries: a support `DialogFragment`, an analytics `Tracker` that sets the screen name and sends a screen-view hit, and ButterKnife's `bind`.

I want to map each one straight to its public equivalent. The base class becomes `android.support.v4.app.DialogFragment`. The tracker becomes `com.google.android.gms.analytics.Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Binding uses `ButterKnife.bind`, and the annotation takes its id positionally. I could wrap the old calls in helpers instead, but that keeps the unclear names alive and would differ from the other activities, which are moving to `AppCompatActivity`, `Realm`, `Tracker` and `ButterKnife.bind`. The companion `RatingDialogFragment_ViewBinding` has to change along with this: `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. Otherwise the binding no longer lines up with the fragment.

Behaviour must not change. The try/catch in `analyticsSetView` stays, so a null tracker still lands in the catch. The parts of the file I am not renaming, including the factory that can return null, should be left alone. The comments say the binding class throws if `unbind` is called twice, and that stays as it is. Checks should confirm three things: the fragment compiles against the public APIs, inflating `dialog_rating` fills all four bound fields, and opening the dialog sends one screen-view hit under the given name.